Reading a SpriteGroupNode record builds its material StreamEntry from the total stream length minus 8. That value is the same for every record and says nothing about where this record sits. The material record should instead get a value tied to the record's own position, so that records located anywhere in a stream decode correctly.

In readBlock, `size` is taken from `reader.getBaseStream().getLength() - 8L` before the rectangle, index, scale and opacity are read. It is then passed with the constant 2 to `new StreamEntry(size, 2).readRecord(reader)`. The length is fixed for the whole stream. So two SpriteGroupNode records at different offsets give StreamEntry the same number, which is probably wrong for any record not placed relative to the end of the stream. What StreamEntry needs is an offset anchored at the start of this record. I'll read `getPosition()` instead and keep the minus 8 and the same moment of capture, before any field is consumed. That way the fields that follow don't shift it.

The header comment says both methods build StreamEntry the same way. I still need to check the encoding method and make sure it uses the record-start offset too, or the write and read paths will disagree. I'll update the comments to say position rather than length. A test should decode two records at different offsets in one stream and check that each StreamEntry gets its own start position minus 8. It should also check that encoding and then decoding gives back the same material.